When several tasks run in parallel, the process-level physical painfulness total is sometimes wrong because concurrent updates overwrite each other. Each task's contribution should be reliably added to the process total, so the impedance reported for the process is correct.

Right now the code reads the running total, a Double stored under "process_" plus the impedance name in the top parent's context, and then synchronizes on that Double. That lock does nothing useful. Double is immutable, so each update probably stores a new boxed object, and threads that read before and after an update lock on different instances. The read also happens before the lock is taken, so two tasks can both see the same old total and one contribution gets lost. Boxed values can also be shared with unrelated code, which makes them poor monitors.

I will lock on the top parent's context object, which every task under the same process shares, and move the read inside the synchronized block so the whole read-modify-write happens under one lock. Other code that writes this key, such as initializeProcessVariable, probably needs a look to confirm it takes the same lock or runs before any task does. The comment about the NullPointerException no longer applies to the synchronized statement and should be checked against where the value is first unboxed. A test should run many tasks concurrently and check that the final total equals the sum of their painfulness values.